The profile header in the profile adapter binds through unclear Glide calls and view-holder field names that no longer match the rest of the app. It should use the standard, readable Glide chain and the header holder's current fields, so it builds and reads like the other adapters.

Today the header case of ProfileAdapter loads the avatar through com.bumptech.glide.b_2.e(...).m(...).f(...).A(...). Those short names are unclear. It also reads editButton, rootView, nameText and emailText from the header holder. The neighbouring adapters and EditProfileFragment are moving to Glide.with(...).load(...).placeholder(...).into(...), and to holder fields like parent. The header holder probably now exposes settingButton, parent, userName and email, though I still need to check that against the holder class. I'll switch this bind to the readable Glide chain and those fields rather than keep an alias for the old names, so every adapter binds the same way.

The behaviour stays the same. The click listener is still set on every bind and passes the captured profile, which may be null. Glide and the text fields are only touched when the profile is non-null, and profile_default_ic stays the placeholder. A test should bind both a real and a null profile. It should check that name and email are set, and that the setting button forwards the bound profile to onEditClick.